The binding classes build their view arrays through an unclear helper, `q_2.l(rootView, count, includes, viewIdMap)`, which hides what the call does. I want them to use the data-binding library's own view-mapping entry point, so the code reads plainly and stays consistent across bindings. The behavior should not change.

The BottomSheetSearchBinding(View) constructor passes `q_2.l(rootView, 7, null, viewIdMap)` to the private constructor, which probably fills an array of seven slots from the view tree. The unclear class name `q_2` and method `l` hide that this is the standard step that maps bindings. The protected `ViewDataBinding.mapBindings` does this job, and its first argument is a binding component, so I pass null for it. I keep the root view, the count of 7, the null includes and `viewIdMap` as they are, so the slot layout the private constructor expects stays the same. I also swap the import from `q_2` to `ViewDataBinding`.

The same swap goes through the sibling bindings. Some of them import the class. Others write the full qualified name inline. DatePickerBinding also types its included binding as `ViewDataBinding`. I still need to check that nothing else in this file uses `q_2`. A check should confirm that each constructed binding still finds the same views in the same slots.